The string lookups in LoginHashVerifier, and in sibling classes such as PasswordCommand, LoginListener and StringDecryptor4, go through a sprawl of near-identical helper classes with unrelated names and method names. One call uses SealedStrings.unscramble, the next StringVault.unwrap, then TextPool.unmask, and so on. Each takes the same three arguments, and which helper is picked appears to be decided only by the last number. This is hard to read, hard to audit and easy to get wrong. I want each call routed to one shared decoder whose entry point matches that selector, with every resulting string staying exactly the same.

LoginHashVerifier fills its encodedStrings array inside a loop over rounds, with a switch on the round index. Cases 0 and 1 each assign seven slots, and cases 2 and 4 each assign slot 0. Every assignment is a static call of the form Helper.method("", (byte) k, n). Throughout this loop k is 1, and n lies between 65 and 70. The helpers vary wildly: SealedStrings, StringVault, StringPool, TextVault, TextPool, StringStore, TextStore, HiddenText, MaskedText and MaskedStrings, with methods named unscramble, unwrap, decrypt, unmask, decode and reveal. The same pattern shows up outside the loop. The catch block around Cipher.getInstance and SecretKeyFactory.getInstance builds its RuntimeException message with StringVault.decrypt("", (byte) 115, 65). The bootstrap method calls ScrambledText.reveal for the method descriptor string, and ScrambledStrings.unwrap and StringPool.decode for the error message.

Reading the call sites together, the helper name carries no information. The only consistent pattern is that the third argument lines up with a single behaviour. Calls with 65 always go to a decrypt- or open-style method, calls with 66 to decode, 67 to unscramble, 68 to unmask, 69 to reveal and 70 to unwrap. That mapping does not carry over to PasswordCommand, LoginListener and StringDecryptor4, which use other method names for the same values of n. So the real dispatch key is n, and the class-and-method pair is noise that hides it. That noise is why the code is so hard to check by eye.

I am routing everything through one class, StringDecoder7, with six static methods named A through F. Each letter is the character whose code is the selector: 65 is A, 66 is B, up to 70 for F. Every call site then reads as StringDecoder7.X("", (byte) k, n), where X and n visibly agree, so a mismatch stands out immediately. I considered a single method that switches on n internally, but that would change every call's shape and signature. Keeping three arguments and a per-selector method makes each edit a mechanical rename that preserves the arguments exactly. I also considered keeping one of the existing helpers as the canonical one, but none of their names describes the job, and picking one would still leave a misleading name behind.

What must not move is every argument. The empty first string, the byte key (1 in the loop, 115 in the cipher catch block, 124 in bootstrap) and the selector all stay as they are. Only the receiver and method name change. The bootstrap method still looks up the static method named by the byte array { 97 } with the descriptor string, still calls asType(type), and still concatenates name and type.toString() into its error message. The loop structure, the rounds bound and the switch cases stay untouched.

The same rewrite has to be applied in PasswordCommand, LoginListener, StringDecryptor4 and any other class using these helpers, with the byte key kept per site (20, 59, 126, 102 and so on). Once no references remain, the old helper classes are probably dead code. Whether they can be deleted still needs a check across the whole project, including any reflective or invokedynamic lookups by name.

A test should pin behaviour rather than structure. For each distinct (key, selector) pair used in these classes, the new StringDecoder7 method should return exactly what the old helper returned, byte for byte. The bootstrap path should also still resolve its method handle with the produced descriptor.